The recomposition lambdas for the home-screen dialogs and sections, such as BooleanActionLambda, pass their changed flags through a helper called `z0_2.h0`, whose name says nothing about its purpose. Anyone reading these restart lambdas has to guess what the helper does to the `flags | 1` mask. The call should instead go through the standard Compose runtime function for updating changed flags, so the code reads as ordinary Compose restart logic. The same should apply to every composable restart lambda that uses the helper, and behaviour must stay the same.

In BooleanActionLambda the switch on index sends cases 0 to 3 to showConfirmDialog, showOptionsDialog, showRamadanDialog and showAlertDialog. Every other index falls back to showPromptDialog. Each branch passes `z0_2.h0(flags | 1)` as the last argument. The comments say the OR forces recomposition and that h0 converts the mask for the callee. That is the job of Compose's `RecomposeScopeImplKt.updateChangedFlags`, which probably means `sg.z0_2` is a wrapper or alias for it. I should confirm that before swapping it.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with its full name, which lets me drop the `import sg.z0_2` line. I could keep a thin wrapper with a clearer name instead, but that would just leave a second indirection that readers have to look up. Other files in the module already reference the runtime by fully qualified name, so this matches them. The argument stays `flags | 1` exactly, and the index dispatch is not touched.

The same substitution has to happen everywhere `z0_2.h0` is used. That includes ToggleContentLambda, CalendarBannerContent, OptionRowLambda, ComposableSlot, LongIdContent, NotesScreenHost, NativeAdOrListContent and the birthday lambdas. In BirthdayFormDisplay the default mask goes through the helper without the `| 1`, and that form should stay as it is. Once every call is converted I'll check whether `sg.z0_2` has any callers left.

A test should pin two things. First, each index, including values above 3, reaches the right dialog. Second, the final argument equals `updateChangedFlags(flags | 1)` for a handful of flag values.